Every mediator that links a parent part coordinator to a child feature coordinator names its child side differently. Depending on the pair it is `output`, `autoPay`, `transponder`, `troikaCoordinator`, `payment`, `featureCoordinator`, `selectCityPartCoordinator` or `awaitPaymentPartCoordinator`. The parent side is already `parentSlot` everywhere. Callers cannot rely on one name, so each new pairing means looking up another spelling.

I want one consistent name for the child side, and one plain property for reaching the legal-entity mediator's input instead of a getter. Each caller must keep its current behaviour. The only exception: the ended-today vehicle picker dialog should open on the parent's app-level router.

In this map coordinator, every route into a child feature reads the child from a mediator's `output` and casts it to the expected part coordinator. That covers ended-today, await reservation, intercepting reservations and driveways. The other part coordinators do the same through per-mediator names such as `autoPay`, `transponder`, `troikaCoordinator`, `payment`, `featureCoordinator`, `selectCityPartCoordinator` and `awaitPaymentPartCoordinator`. Every one of these points at the same thing, the child end of a parent–child mediator. The reverse direction is already uniform as `parentSlot`. The naming drifted per feature. Nothing in the behaviour needs it.

I'm going to reach the child through one slot name, `childSlot`, so it pairs with `parentSlot`. The mediator classes probably need that property renamed or added, and I still need to check each mediator as I switch its callers over. I'm keeping each call site's existing cast and null handling and only changing the property it reads. I could instead add typed accessors per mediator so the casts disappear. That would rebuild the very per-feature naming I'm trying to remove, and it would change behaviour where callers currently throw.

Several behaviours depend on the exact cast, so the casts stay as they are. In this file the casts are `as X?`. A null child falls through to a no-op, or to "" for both screen-name getters and for the main-flow screen name. `getReservationEndedTodayListScreenName` returns "reservation_ended_today_list_screen" only when the ended-today child is present. A non-null child of the wrong type still throws ClassCastException, as the comments say, and the Troika route in the intercepting coordinator behaves the same way. The vehicles and ended-today-change coordinators use `as?` and stay silent on a mismatch. The feedback, fine-pay and menu call sites have no cast at all, and the menu ones still return early on null. Other details are also unaffected by the rename. The driveways history route opens tab 1 and the unpaid route opens tab 0. Intercepting payment uses `newRootScreen`, while start and cancel push on top with `navigateTo`. `openReservationEndedTodayFromMenu` still passes the id positionally.

Two related pieces need work. First, the ended-today vehicle picker dialog currently goes through `parentSlot?.router`. It should open on the parent's `appRouter`, and for that `appRouter` on this coordinator can no longer be private. Nothing is shown while no parent is attached, and that stays true. Second, `replaceOnLegalEntityLimitsScreen` calls `legalEntityMediator.getInput()` on the legal-entity part coordinator. I'll read `legalEntityAndInnerMediator.input` instead. That field has to become public on `LegalEntityPartCoordinator`, and the mediator probably needs to expose `input` as a property. The call is still skipped when there is no input.

Widening visibility on `appRouter` and `legalEntityAndInnerMediator` is the least intrusive way to let the other coordinators reach them. I'll grep for any remaining uses of the old child-side names and of `getInput()` in case other callers exist, since they would fail to compile once the mediators change.

Tests should pin down the following for each routed method:
- With no child attached, the method does nothing, and both ended-today screen-name getters return "".
- With the matching child attached, the right router receives the right screen: driveways gets the correct tab, intercepting payment gets `newRootScreen`, and the others get `navigateTo`.
- A wrong-typed child still throws where the cast is `as X?`.
- The vehicle picker dialog lands on the parent's app router.
- Legal-entity limits replacement reaches the mediator's input when one exists.